The host's phone cameras are set up only as characteristics. Capture sessions open and repeating requests are accepted, but no capture result or image ever arrives. That means no test can drive the camera page past opening: the preview never sees focus or exposure settle, and the shutter never gets a photo. I want tests to be able to opt in to cameras that actually run. That means a steady stream of settled capture results, a JPEG delivered for each still capture, and characteristics that report their keys. With those, the camera page's shooting jobs can be tested end to end.

Right now `PhoneCamera.install` registers a back and a front camera with Robolectric's `CameraManager` shadow, built from the characteristics the camera code reads. `listKeys` writes the native tags of some keys into list-type characteristics such as the available request keys. It gets each tag by reflecting through `getNativeKey` and then `getTag`. The doc comment is explicit about the limits: sessions open and repeating requests are accepted, but nothing comes back. The camera page probably waits on capture results before it treats the preview as ready, and a still needs bytes in a JPEG ImageReader. So anything past "the page opened" cannot be tested today.

I'll add shadows that a test opts into through `@Config(shadows = ...)`, not ones that change Robolectric's behaviour globally. Existing tests that rely on the silent cameras stay as they are. The session shadow extends `ShadowCameraCaptureSessionImpl`. For `setRepeatingRequest` it posts a frame runnable every 33 ms on the given handler, or on the main looper if there is none. Each frame calls `onCaptureCompleted` and reposts itself. The runnable checks that it is still the current `repeating` one. A new repeating request, `stopRepeating`, `abortCaptures` or `close` then simply replaces or clears the field, and the old loop dies on its next tick without any handler bookkeeping. I could instead have tests pump frames by hand. But the page's code waits through looper idling, so a self-driving loop fits better with `idleUntil`.

The results describe a settled scene. AF is passively focused and AE has converged. AWB mode, sensitivity, exposure time and focus distance echo the request, with plausible defaults when the request leaves them unset. That keeps manual-control code seeing what it asked for. Open sessions with a repeating request go into a public `sessions` set and leave it on `close`. A test can then wait until the preview is really running.

For stills, `capture` posts work that reads the request's targets through the `getTargets` method by reflection. It then fills any target that is Robolectric's ImageReader fake surface. The reader is reached through the surface's `this$0` and that shadow's `imageReader` field. Only JPEG readers get an image. I compress a blank bitmap of the reader's size to JPEG, queue the bytes, and lock and post the surface's canvas so that the reader yields an image. An image shadow then answers `getPlanes` with one plane holding the next queued JPEG. It polls lazily, on first access to the planes, and falls back to an empty buffer if nothing is queued. The weak spot is order: stills are matched to images first-in-first-out. That is fine for one still reader, but worth remembering.

The characteristics also need `getKeys` and `getAvailableCaptureRequestKeys`. As I understand it, Robolectric's `getKeys` goes through a shadow these characteristics don't have. `getKeys` will list the public `Key` fields that have a non-null value. The request keys will be the `CaptureRequest.Key` fields whose tags appear in `REQUEST_AVAILABLE_REQUEST_KEYS`, which is what `install` wrote. I'll pull the tag lookup out of `listKeys` into a shared helper. `install` must also clear `sessions` and the still queue, so that nothing leaks between tests. The doc comment should then say which shadows make the cameras run.

A test should open the camera page with these shadows and wait until a session exists and the preview has shown frames. It should then press the shutter and check that one image lands in the media store with the expected name pattern and folder, and that the file is not empty. It would also be good to check that stopping or closing a session ends its results.